The NAT accessors on CIFDataModelBO are named setNATResponseMap and getNATResponseMap, but they store and return an ArrayList<String>, not a map. Anyone reading ITNATCommandBO or CIFManager will expect key/value semantics and can misread how the parameter and value are kept. Please rename the accessors to match the list they hold. Every caller must be updated so behaviour stays the same.

Today CIFDataModelBO keeps the NAT data in commandNATReponseList, an ArrayList<String>, yet its accessors are called setNATResponseMap and getNATResponseMap. In ITNATCommandBO, getSetCommandString reads that list and expects index 0 to hold the parameter and index 1 the value. The response-parsing branches build interfaceModeList from interfaceList and modeList and store it through the setter. The "Map" name hides this ordered, positional use. I'll rename both accessors to setNATResponseList and getNATResponseList. It is a pure rename: the clear-unless-same-list logic in the setters and the return types stay as they are.

There are two variants of CIFDataModelBO, CIFManager and ITNATCommandBO, so every call site in each one has to move in the same step, or the build breaks. That covers the setters in both parsers, setNATInputData, getITNATStatus, and the getter used for the set command string. I'll leave the misspelled field commandNATReponseList alone to keep the change narrow. I also won't add a deprecated alias, because nothing outside these classes probably calls the old names, though that still needs a quick search. A test should store a two-entry list through setNATInputData and check that getSetCommandString uses index 0 and index 1. It should also check that getITNATStatus returns the same list instance.